The shared AppState field that means "the device link is up" is named alarming. CommandQueueThread, the Bluetooth services, DebugPage and the tests all read it as connection status, so the name misleads readers. It should be named for what it holds, and so should a few other misnamed fields.

Today AppState.alarming is set true by BluetoothService.setConnectionState on state 3 and false on state 4. It is also cleared in BluetoothLeService.onDestroy and in reset(). CommandQueueThread only drains its queues while it is true and otherwise parks until kick(). TimerService and DebugPage refuse to send without it. Nothing treats it as an alarm. I want a pure rename to linkConnected with no change in behaviour. It stays a volatile boolean, initialised false in the constructor and cleared in reset().

A rename beats adding a second flag, because two flags would drift apart. I'm also fixing rangeIndex, sessionId and defaultTime while I'm in AppState. They become detectorId, updateStep and deviceVersion, with the same initial values. Every reader must follow, including the Ct007Link test helper, the javadoc and the comments. Other files that reference these fields probably need a look too. ProtocolTest sets the flag true to stand for a live connection and resets it to false in finally. It should keep checking that high-priority commands go out before low ones.